Feedback to the user is inconsistent across the app. In the GPS device editing screen, and in places such as adding a device, live tracking and the dashboard, server errors, "no data" notices, validation hints and success confirmations go through several different helpers: a plain message, an error message and an error display. The same event can therefore look different depending on which screen reports it. All of these transient notices should appear in one uniform way, as a short toast, so users see consistent feedback and the screens stop depending on several overlapping helpers.

In the device-editing activity, every piece of user feedback goes through either showMessage or showErrorMessage. These are probably inherited from BaseActivity. The port-specification fetch reports a missing or non-success body with showMessage and the server-error string. Its onFailure does the same. The update call shows the "device data updated successfully" string and then calls finish(). On a non-SUCCESS result it picks an error text. That text is languageMessage when the language code is not "en", is supported, and a localized message is present, and otherwise it is the English message. It then shows the text through showErrorMessage. When no message comes back at all, it falls back to the generic server-error string. Tapping the model-info control with an empty portSpecifications list shows "device model data not available".

Nothing in this screen needs the error-versus-info distinction those helpers imply. Each call is a short, self-contained notice, and the other screens have the same mix. AddDeviceActivity uses showMessage. LiveTracking uses both showMessage and showError. DashboardFragment2 uses showMessage. The simplest fix is to send every one of these through a single showToast helper. I keep each string and the language-selection logic exactly as they are. Only the display call changes. Showing the success text and then finishing still works with a toast, because a toast outlives the activity. That is an advantage over a view tied to the window. I'd rather not re-implement showMessage in terms of a toast. That would quietly change every caller, including any I haven't reviewed, and leave the old names in place with misleading meanings. Switching call sites explicitly keeps the intent visible.

I still need to confirm that showToast exists on both BaseActivity and BaseFragment and accepts a String. In fragments it has to behave well when getHostActivity() or activity is used for string lookup. Once the call sites are migrated, I should check whether showMessage, showErrorMessage and showError still have callers. Any that are left probably belong in the other files being migrated alongside.

A test should check a few things in the editing screen. A failed update with an English languageCode toasts the server's message. A supported non-English code with languageMessage toasts the localized text. A null message toasts the generic server-error string. A SUCCESS result toasts the success string and finishes the activity. Tapping the model control with no port data toasts the "not available" string and does not expand the bottom sheet.